In the gallery music list, a song stopped with its play/pause toggle can no longer be opened in the trimmer: tapping its add button fails because the preview player has already been released. Also, when a previewed song plays to its end, its row still looks active, and the next tap does not play it again. Stopping a preview should always leave the add button working, and a finished track should show play and replay on the next tap.

Today `stopMusic()` resets and releases `mediaPlayer` but leaves the released object in the field. Its own comment says only `PlayMusic` replaces it. The add button's handler checks `mediaPlayer != null` and then calls `reset()` and `release()` on it itself. After a toggle-stop, that check passes on an already released player, and a real device throws when a released player is used again. I'll have `stopMusic()` null the field. The add handler then calls `stopMusic()` instead of repeating the teardown, and drops the null check, so the trimmer opens whether or not a preview has ever played. `stopMusic()` guards null already.

The completion listener resets the player and stops the progress ticks, but it leaves `isMusicPlaying` true and marks the row selected. The row keeps its active look, and the next tap is probably taken as a stop. I'll clear `isMusicPlaying`, set `is_selected` to false, and keep progress at 0 before `notifyDataSetChanged()`. The player is only reset, not released, so `PlayMusic` can still use it.

The trimmer dialog and the local tracks adapter have the same finished-track problem and need the same flag reset and play icon. The dialog also needs its playing flag cleared when it closes, and the local adapter should read a position only after the -1 check. A test should make released players throw, play and toggle-stop a gallery song, then open the trimmer. Another test should let a short track run out and check that the play icon returns and the next tap shows pause.